Several classes still use local names with numeric suffixes or vague labels that say nothing about what they hold. The unzip routine is one example: its input stream, output stream, copy buffer, per-entry path and trimmed directory name all carry such names, and a few forum and catalog UI classes have the same problem. This makes the extraction loop and its cleanup hard to follow and review. The local variables should get descriptive names that reflect their roles. Extraction results, the size cutoff, logging and error handling must stay exactly as they are.

Today `unzip` opens the archive through `is1` wrapped in a `ZipInputStream`. For each file entry it writes through `fos1` using a 1024-byte `buffer1`. In one branch it builds the target from `path2`. The copy loop keeps reading and writing while `totalSizeOfFile <= 100 * 1024 * 1024`, then closes `fos1`. The `finally` block null-checks and closes `fos1` and `is1` and logs any exception. `createDirectory` trims a trailing separator into `name1` before calling `mkdirs`. None of these names carry meaning. The suffixes look like leftovers from code that once had several streams or buffers side by side, and they make readers look for a second stream that isn't there.

The fix is purely a naming one. I'll use `fis` for the file input stream, `fos` for the output stream, `buffer` for the copy buffer, `entryPath` for the path built from `zipPath`, the separator and the entry name, and `dirName` for the trimmed directory name. I'm deliberately not touching the structure. The two copy loops are near-duplicates and could become one helper, and the streams could move to try-with-resources. Either change would alter the close order and exception paths that the `finally` block and its logging rely on, and would mix behavior changes into a rename. The control flow, the 100 MiB comparison, the `createNewFile` failure logs and the explanatory comments all stay as they are.

The main risk is a name collision. Before renaming, I have to confirm that `unzip` has no other local or parameter already called `fis`, `fos`, `buffer` or `entryPath`. The two `buffer` declarations live in sibling blocks, so they don't clash with each other. I also need every use renamed consistently, including in `finally`. Because `fos1` will no longer be declared anywhere in `unzip`, a missed reference would fail to compile rather than fail silently, which helps here. `dirName` has to replace `name1` in both the ternary and the `mkdirs` path.

The same cleanup goes through the other classes in this pass. `animationGone1` becomes a name tied to `R.anim.view_gone_top`. `params2` in `CommonExpandView` becomes `params`. `convertView2` in the album adapter becomes `itemView`, since it is a freshly inflated view rather than the recycled `convertView`. The `catalogues3` field becomes `catalogueList`, and the two comments that mention it change with it. `context2` becomes `context`, which requires `this.context = context` in the constructor because the parameter now shadows the field.

No behavior should change, so tests need to confirm that `unzip` behaves as before. A small archive with nested directories and files should extract to the same layout and return the same result value. An entry under a directory-only path should still get its parent created. An archive whose total size exceeds the 100 MiB cutoff should still stop copying and abort as it did. Input and output streams should be closed on both the success and the exception path. A compile of the touched UI classes should be enough to cover their renames.